The geometry helpers that our widgets use to place lines and sub-rectangles have grown overlapping names for what are really two operations: offsetting a base value forward or backward by a fraction of a rectangle. The greeting clock, weather, search and analog clock views each call a different mix of them, so it is hard to tell which helpers are equivalent. I want every widget moved onto one consistent pair, fractionFromTop plus a single opposite-direction helper. Every widget must draw exactly where it does today. A stale comment in the greeting clock's onDraw that names the wrong rectangle should also be fixed.

In GreetingClockView.onDraw the layout is built from a reused bounds rectangle. dayBounds.bottom and timeBounds.bottom come from GeometryUtils.fromTop(bounds, 0.5F, top), which should be the top value plus half of bounds' height. The two lines framing the time use fromTop on timeBounds at 0.03 and 0.3, and the bottom rule uses fromBottom(timeBounds, 0.03f, timeBounds.bottom), which probably steps back from the bottom edge by that fraction. The comment above the reuse of bounds still refers to frameRect, a name the method no longer uses, so it misleads the reader.

The real problem is duplication in GeometryUtils. fromTop looks like the same operation as fractionFromTop, which AnalogClockView already calls. fromBottom, insetFromValue, fractionFromEnd and RectMath's minusScaled all appear to mean "subtract a fraction of the rect's size from a value". I am folding them into fractionFromTop for the forward direction and one subtracting helper, topBaseline, for the backward direction. I prefer this to keeping thin aliases that delegate to the survivors. Aliases would leave the same confusion at call sites and keep dead names around. The argument order at every call is already (rect, fraction, base value), so the swap is mechanical. That only holds if each old helper scaled by the same dimension as its replacement, so I need to check that before trusting it.

The edge cases are about which dimension gets scaled. fractionFromEnd is called with right as the base value in SearchWidget, and insetFromValue is called with a radius in AnalogClockView. If topBaseline scales by height while one of the old helpers scaled by width, the search circle, the icon bounds and the analog rings would shift on any non-square rect. I also want to be sure timeBounds.bottom still lands at the view's bottom: it is top at half height plus half of bounds' height. The m_2.A and m_2.w calls for the horizontal endpoints stay as they are.

Beyond this file, the change has to reach SearchView, WeatherView, SearchWidget and both AnalogClockView classes. In the second AnalogClockView, the import switches from geometry.RectMath to geometry.GeometryUtils, since plusScaled maps to fractionFromTop and minusScaled maps to topBaseline. Once nothing else references the old helpers, they can be deleted, but I still need to search the rest of the project for any remaining callers.

A test should fix the numbers, not the names. For a given rect, fractionFromTop and topBaseline should return exactly what fromTop, fromBottom, insetFromValue, fractionFromEnd, minusScaled and plusScaled returned for the same arguments, including non-square rects and nonzero offsets. It should also check GreetingClockView's layout: with a given view size, dayBounds.bottom sits at half the height and timeBounds spans the lower half.